In the face GIF long-press handler, a local holding the refresh layout's screen position is called `location2`, right beside `location`. The name does not say what the second array measures, so the code is harder to read. It should be renamed after its meaning, with no change in behaviour.

On a long press, the handler reads the pressed view's screen position into `location` and sets previewX, previewY and showPreview on faceViewModel. It then fills a second IntArray(2), named `location2`, from the `smart_refresh_layout` view's getLocationOnScreen and stores index 1 into listTopY. If the layout is not found, listTopY is left alone. The only problem is that `location2` is a numbered name that says nothing about what it holds. I am renaming it `listLocation` because it holds the list container's position, which matches the listTopY it feeds.

This is a plain rename inside one lambda. The array size, the null check on refreshLayout and the value written to listTopY all stay as they are, and the long click is still always consumed. The same numbered-name cleanup is being done in a few other classes alongside this one. No other code refers to this local, so nothing else depends on the new name. A test would only need to confirm that listTopY still gets the layout's screen Y, and existing behaviour checks should already cover that.